The card_layout layout cannot be used with data binding. The app's binding mapper does not recognize it, so asking for a binding for that layout, or resolving its "layout/card_layout_0" tag, returns nothing. The card screen needs a working binding object like every other bound layout. The mapper should resolve card_layout in both directions and reject views whose tag does not match.

The mapper resolves a layout in three steps. The layoutIds SparseIntArray maps a resource id to an internal index, and 0 means "unknown to this mapper". A switch on that index checks the view's tag and builds the matching binding class, throwing IllegalArgumentException when the tag is wrong. The layoutIdByName HashMap maps tag strings back to resource ids. card_layout appears in none of these, so lookups for it fall through to the 0 default and the dispatcher returns null. The fix is to register it in all three places, following the same pattern as param_action and the other layouts. Index 558 gets a switch case that accepts only "layout/card_layout_0", builds app.binding2.CardBinding8, and otherwise throws with the usual "The tag for card_layout is invalid" message.

I need to confirm that no other layout already uses index 558 and that the tag string is unique, because HashMap.put would silently replace an earlier entry. The existing comment says the last index is 541, so it probably needs a look now that 558 is in use. Other parts of the project must supply CardBinding8 with a (component, view) constructor and a card_layout XML wrapped in a layout tag. A test should check that binding card_layout returns a CardBinding8, that a wrong tag throws, and that getLayoutId for "layout/card_layout_0" returns R.layout.card_layout.